The client list binding exposes its view model and list adapter as public fields that carry an "m" prefix, unlike the camelCase names used everywhere else the binding is read. Code that reaches into the binding has to use these odd names, and they don't match the setters. The fields should be reachable as clientViewModel and clientListModel, and every reader of them should keep working. The comments in the detail binding also point readers to an onClick method, which is probably not what the click handler is called. Rendering and click behaviour must stay exactly as they are.

ClientDetailBinding extends ClientListBinding, which declares two public fields, mClientViewModel and mClientListModel. The detail binding touches them in five places. setClientViewModel and setClientListModel store into them and raise pending flags 0x10 and 0x8. executeBindings copies both into locals after swapping out the dirty flags. The two click branches, ids 1 and 2, read the view model, fetch getModeState, and do nothing if either is null. The class comment and the constructor comment both say clicks go to onClick. The method holding the callbackId switch is probably handleClick, so those comments send a reader to the wrong place.

The fix is a plain rename in the base class to clientViewModel and clientListModel, with every reference updated. I'm not adding accessors, because the fields are already public and the setters already exist. Wrapping them would leave the odd names in place and only add a layer over them. Shadowing needs care. In executeBindings and both click cases, the locals already have the new field names. Each read must be qualified with this., or the local would be assigned from itself. Every spot I'm touching already uses this., so keeping that prefix is enough. The setter parameters, oddly named ClientViewModel and ClientListModel, don't clash with the new field names. I'll leave them alone to keep this change narrow.

Since the fields are public, anything else that reads or writes mClientViewModel or mClientListModel will stop compiling. I need to search the whole project, including other binding subclasses and any tests, and update each use. The comments naming onClick get corrected to the handler's real name while I'm here. Nothing about flag values, listener wiring or invalidateAll changes.

A test should pin down that the behaviour is unchanged. It should set a view model and adapter through the setters, run the pending bindings, and check that the count, message and empty-text colour still come from the view model. It should also fire click ids 1 and 2 with a null view model and with a null mode LiveData, and check that neither throws or changes anything. Finally it should check that a non-null mode state is still updated as before.